The add-to-cart path in the product list reads the store's payment flow through the old `StoreConfig` accessor. It should read the setting the way the rest of the app now does, so that checkout-sheet stores still get the right add-to-cart path after the store configuration accessors are reworked.

In `ProductActionListener2`'s click handling, the else branch computes `useAltFlow`. It compares `StoreConfig.getPaymentFlow()` with `PaymentFlow.SHOPIFY_CHECKOUT_SHEET_KIT` and passes the result to `fragment.addToCartFromList` with the selected option ids. The store configuration accessors are being reworked across several files. Nearby listeners and holders move from `getSingleVariantMode` to `getShowSingleVariant2`, and `CheckoutFragment` moves from `getVatMode` to `getEffectiveVatType` and from `d0` to `getMainColor`. This listener should therefore read the payment flow through `getPaymentFlow2` so that it stays consistent with them.

I only swap the accessor and keep the comparison and the redundant ternary as they are. That keeps the change minimal and leaves the behaviour the same, as long as `getPaymentFlow2` returns the same enum. I still need to check that it does. I also want to find any other callers of `getPaymentFlow` and confirm whether the old accessor is going away. A test should check that a store configured for the Shopify checkout sheet kit passes true to `addToCartFromList`, and that any other flow passes false.